The view callbacks in the UGC/time screens have names that say nothing about what happened. Following a user reports back through showSubmitResult, and liking a post through showUpdateResult. Liking an activity calls addTime and counting a share calls removeTime, and both take a parameter called "time" that is really the post id. Anyone who implements or reads the view contract has to trace each call back to its presenter method to learn what it means. The callbacks and their parameters should be renamed to describe the event they report, with no change in behaviour.

UgcPresenter sends each result to a TimeContract.TimeView callback whose name hides its purpose. The follow request's success handler passes the sent map to showSubmitResult, and the like request's handler passes it to showUpdateResult. likeActivity and incrementShare each take a Long named time and pass it to addTime and removeTime. Callers such as TeamTimeActivity supply item.getId() for that Long, which is the post id. For activity likes the map's "id" is the activity_id, so the extra id is the only way the view can find the row to update. The doc comments repeat the misleading wording, for example "time goes to removeTime, not addTime".

I am renaming instead of adding typed result beans, because the views really do need the request map back. They use it to work out which user or post the result belongs to. Changing the payload would reach further and risk changing behaviour. The new names are showFollowChanged, showLikeChanged, showActivityLikeChanged and showShareCounted, and the parameter becomes postId in both presenter methods and in the interface. The control flow stays the same: on code 1 the view gets the map, plus postId where one is passed, and otherwise only showToast(data.getMsg()) is called. The doc comments change to match, and the interface comment for the map callbacks now says they receive the request maps that were sent, not beans.

The interface is the contract, so every implementer has to be renamed with it. That means TimeFragment with its empty bodies, TimeContentFragment, and TeamTimeActivity, including the comment near the likeActivity call that refers to the callback by name. Other TimeView implementers probably exist and still need a check; the compiler will catch any I miss. A test should check that a successful likeActivity calls showActivityLikeChanged with the same map and the postId it was given, that incrementShare does the same with showShareCounted, and that a non-1 code results only in the toast.